The source screens no longer fit the shared UI layer around them. Choosing a source's colour and icon still goes through the old marker helpers, not the picker components the other screens use. The label for a running sync's facet comes from a different lookup than the rest of the sync UI uses. The composable blocks for the address, menus and section rows are still held under an outdated type.

These screens should build against the current UI layer and behave exactly as before. Sources keep their colour and icon pickers, menus, delete actions and the "sync running" status text.

In TimbreUiUtils, the source detail composable remembers two SourceActions callbacks, tagged with bytes 2 and 3, to change a source's colour and icon. It casts them to Function1 and passes them to MarkerStyles.colorMarker and MarkerStyles.iconMarker. Further down, the source row and the section list each hold the results of UiSupport.rememberLambda in locals typed ComposableBlock: the address block, the menu and delete blocks, and the section content. The running-sync branch builds its status text from Labels.text(FacetLabels.of(...)) plus the done count, formatted with R.string.sync_running.

The wider UI layer around these calls is being reshaped. UiSupport.rememberLambda is now declared to hand back a ComposeContent built through ComposableLambda.remember. Similar cleanups are landing elsewhere: arrangements, modifier helpers and NavigateCallback now also implementing Lambda1. The colour and icon selection components live with the picker components now, and they take their callback as hd1, not Function1. Facet labels come from the sync label lookup. This file still points at the old names, so it has to follow.

I'll call MarkPickers.colorPicker and MarkPickers.iconPicker with the same arguments in the same order: the colour; or the icon, its colour and the source name. I'll keep the changed mask of 0 and cast the remembered actions to hd1. I considered wrapping the actions in a small adapter instead of casting. That would add a class per call site and break the remember-once pattern, because a fresh wrapper would be created on each recomposition unless it is remembered too. The cast is only sound if SourceActions implements hd1, just as NavigateCallback does. I need to check that before relying on it, because otherwise this fails at runtime when the source screen first composes, not at build time.

For the held blocks, I'll retype the four locals from ComposableBlock to ComposableLambda. They only flow into the row layout, showMenu and sectionButtons. I still need to confirm that this local type agrees with what rememberLambda is now declared to return (ComposeContent) and with the parameter types of those consumers. If it doesn't, the locals should take the declared return type instead. The bit-shift arguments next to them, the dirty masks for showMenu and the >> 3 for sectionButtons, are unaffected because argument positions don't move.

For the sync status, I'll swap FacetLabels.of for SyncLabels.facetLabel and keep the rest of the formatting. The edge case is coverage. The new lookup has to map every facet that SyncStatus.Running can carry, or a facet the old lookup handled could end up with a missing or wrong label inside the status string. I'll probably check whether FacetLabels has other callers, so that the old lookup can either go away or stay without two sources of truth drifting apart.

A test should compose the source detail screen and check that picking a colour and picking an icon each go through the remembered SourceActions to the library repository, which also confirms that the hd1 cast holds. It should check that the menu and delete blocks still render for a source row. It should also check that a running sync shows the facet's label and done count in the sync_running text, for each facet value.